GroupedListAdapter's convert still calls data binding through the unclear short names DataBindingUtil.f and binding.n. That makes the binding lookup and the flush of pending bindings hard to read and inconsistent with the rest of the codebase. Both calls should use the library's descriptive API names, and behaviour should stay the same.

In convert, GroupedListAdapter gets the binding from the convert view with DataBindingUtil.f. It skips the body if the binding or item is null, switches on the item type to set variables and click listeners, and then calls binding.n(). By how they are used, f is the lookup of an existing binding for a view and n flushes pending bindings. Those map to getBinding and executePendingBindings. The same rename is being made in MultiTypeListAdapter, BindingViewHolder, ProviderAdapter and PagerProviderAdapter, so I follow their usage rather than wrap the odd names in a helper.

The null check on binding stays. The rows in this adapter are probably inflated through data binding, but I still need to check that, because getBinding returns null for a plain view. Calls elsewhere still need a sweep: MoreFrag still calls binding.n(), and HgtFundListAdapter still calls binding.Q. A compile check covers most of this. A simple adapter test should confirm that binding still happens immediately for each item type.